The shared paging list composables are out of step with the code around them, and callers get a poor API. `PagingListItemViews` is internal and untyped, so each feature's `loadedItem` receives `Any` and has to cast it. The list code also still refers to an older content-state data class, an older swipeable row, and old argument names for the row renderer, so the notifications and workflows screens cannot use it cleanly. I want the paging lists to be usable from feature code with item views typed to the row data, built on the current content-state and design-system swipe row, with both screens moved over.

Today `PagingList`, `PagingListContent` and `SwipeableItemsPagingList` take a plain `PagingListItemViews` whose `loadedItem` is declared as `(index, data: Any)`. Every caller therefore gets untyped data. The list code also has stale references. The row key and the swipe branch match on `ContentState.Data2`, but the preview and feature code build rows with `ContentState.Data`. The rows call `ItemViewsContent` with `parent = this` and `infiniteTransition`, while `ItemViewsContent` is a `LazyItemScope` extension that takes `syncedTransition`. The swipe branch wraps rows in `SwipeableListItem` with `isIndexSelected`, `swipeableItemState` and `onCardSwipeIndexChanged`. These pieces no longer fit together.

My plan is to give `PagingListItemViews` a type parameter `T` and make it public, so `loadedItem` receives `T`. `PagingList`, `PagingListContent` and `SwipeableItemsPagingList` each become generic in `T` and simply pass it through. Inside `ItemViewsContent`, the data row casts `ContentState.Data.data` to `T`. That cast is unchecked because of erasure. It rests on the fact that one list's data rows all hold the type its item views were built for, and I'll leave a comment saying so.

I considered making `PagingState2` or `ContentState` generic as well, which would remove the cast entirely. That reaches into the pagination layer and every producer of paginated content, though, and it is a much larger change. Typing the item views alone already means no caller's `loadedItem` needs a cast.

For the same reason `itemKey` stays `(Any?) -> Any`, and callers cast inside it, for example `it as WorkflowUi`. The key logic does not change: data rows are keyed through `itemKey(item.data)`, and every other row falls back to its index. `swipeStateForDataItem` now takes `ContentState.Data`.

The swipe branch moves to `HsDsSwipeableListItem`. `swipeEnabled` is true only for the row whose index equals `selectedIndex`, and `swipeState` and `onSwipe` carry the existing dismiss state and callback. The rule that a swipe which did not dismiss leaves the selection unchanged stays as it is. Non-data rows (loading, error) still render through `ItemViewsContent` without a swipe wrapper, because no swipe state exists for them.

Callers have to move as well. The notifications list switches to `SwipeableItemsPagingList` and `toPagingState`, uses the new argument names (`state`, `itemViews`, `itemKey`, `swipeStateForDataItem`, `emptyView`), and types its item views as `PagingListItemViews<NotificationCenterItemUi>`. The workflows list uses `PagingList<WorkflowUi>`, passes the query to `toPagingState` only when it is not blank, and branches on `PagingState2.ErrorState`. Its skeleton item now takes the index and the shared transition. Some other callers of these composables probably need the same updates and still need a look.

A test should check four things. `loadedItem` receives the typed value for a data row. The key for a data row comes from `itemKey` and not from the index. Loading and error rows never get a swipe wrapper. Swiping is enabled only on the selected index.